The ActivityModule presenter factories, including the one for the signup page-two presenter, implement `za.b` and pass each provided presenter through `g7.a_2.f`. Both names say nothing about what they do. The factories should use the standard, readable Dagger factory interface and null check, so bindings are easy to follow and maintain.

Today `ActivityModule_ProvidesSignupPageTwoPresenterFactory` implements `za.b<SignupPasswordContract.Presenter>`. Its static provides method calls `module.providesSignupPageTwoPresenter` with the subscription manager, event factory, signup presenter and BounceCop. It then hands the result to `g7.a_2.f` and returns that same reference. From how it is used, `za.b` is probably the Dagger `Factory` contract and `g7.a_2.f` probably the not-null-from-provides check, but the names hide this. I am replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified so no import changes are needed.

I am not wrapping or aliasing the old names. Every sibling factory (store error, sign-in prompt, pizza builder, stored credit card and others) gets the same substitution, and comments that mention `g7.a_2.f` need updating too. After that, I should check whether anything still refers to `za.b` or `g7.a_2`. A test should confirm that a null from the module method still fails at provide time and that a non-null presenter comes back as the same reference.